In t_2.get(), the case for a == 3 still calls DockCompareCardStyleB.getSizeErrorMessage(), so this small supplier class still needs the docksearch compare-card class to compile. It should return the same size error message without relying on that class.

Right now get() switches on this.a. For 3 it returns DockCompareCardStyleB.getSizeErrorMessage(), and for every other value, including 0, it returns NestedScrollingWebView.getScrollLogMessage(). The sibling suppliers c_2 and k_2, which relied on the StyleC and StyleD getters, are getting the same treatment. In those files the case now returns the literal "bindData: data size is wrong !!", though k_2 first calls TraceWeaver.i and TraceWeaver.o on id 190809. I do the same here and drop the StyleB import. The literal is only safe if it matches what getSizeErrorMessage() returns today, so I still need to confirm that before relying on it.

I keep the switch shape and the default branch exactly as they are, so every value other than 3 still gets the scroll log message. I reword the comment so it still says which class the message belongs to. A test should check that a == 3 returns that exact string and that 0 and other values still return the scroll log message.